The infographic screen only has the raw collected data: stats, a summoner lookup result and all challenge info. Nothing describes what is actually shown once that data is processed, so the menu's customise action can't reach the infographic configuration. Processed display data should carry the config, plus an optional challenge summary and summoner info.

Right now PlayerInfographicData holds raw inputs. Stats and summoner info each arrive as a Result, so one can fail without the other, and the challenge info is a nullable PlayerChallengeData. The menu handler casts the view model's summaryEvent value to a data object and reads config from it. The raw type has no config, so a processed type is needed. I'll add PlayerInfographicData2 next to the existing class. It holds the PlayerStatsData, a non-null PlayerInfographicConfiguration, a nullable PlayerChallengeSummary and a nullable SummonerInfo. I use the fully qualified summonerlookup name for SummonerInfo because this package probably has its own SummonerInfo, which the raw class uses.

I'm keeping the raw class and not stuffing config into it. Its failure semantics differ, and the collector still builds it. I'm also renaming the collector's arguments so they match the field names of the raw class. The handler's cast changes to the new type. When there is no summary or config yet, the click is still consumed and no dialog appears. Whatever emits summaryEvent probably needs to produce the new type. A test should check that the handler casts correctly and handles a null summary.